Several theme tests, including BoutiquePageTest, each carry their own copy of the same loop: sleep, idle the main looper, and repeat until a background load or reply lands. The copies should give way to one shared wait in the test helpers, so the pattern and its time limit live in one place.

In BoutiquePageTest, after clicking the boutique label, the test sleeps 20 ms and idles the main looper, up to 200 times, while page.loadedCount is 0 or page.headerLoaded is false. OnlineThemeViewTest has the same loop on loadedCount. SkinSearchPageTest already has a private idleUntil taking a BooleanSupplier, plus a waitFor that repeats the loop inline. The SkinSearchPageTest helper is the right shape, so I'll move it into Views as a public static idleUntil next to find, label and open. Each test then states only its condition, and the 4 s bound is defined once. Putting it in Views rather than a new base class keeps the static-import style the tests already use.

In BoutiquePageTest the condition must be the exact negation of the old one: loadedCount != 0 && headerLoaded. The helper still returns at the limit and never fails, so the existing assertEquals on loadedCount and gridView visibility stay the real checks. I'll drop the SkinSearchPageTest copy and its BooleanSupplier import, rewrite waitFor to call the helper, and check whether ShadowLooper imports are still used anywhere.